Calling play on AudioTrackDevice swaps in a new decoder and track but leaves the old ones running. The constructor's decoder and track, or those of an earlier playback whose thread is still going, are never released. That old thread can keep writing into, or even release, the new track. Starting a new playback should cleanly replace the previous one and keep the caller's playing and pause state.

Today play simply assigns a fresh Mpg123Decoder to mp3Decoder and builds a new track from it. The decoder and track made by the constructor, or by a previous call, are dropped without being freed. If a playback thread from a previous call is still alive, it still uses shared state, so it may write into or release the track that the new playback just made. I want play to tear down what is in use before it builds anything new. So it calls destroy, interrupts the running thread and joins it, then disposes the old decoder. Joining, rather than only interrupting, is what guarantees the old thread can no longer touch the new track. An InterruptedException from join is swallowed so that play still goes on.

Teardown probably clears checkPlaying and checkPause, so I read isPlaying and isPaused first and restore them afterwards. The caller's flags then hold as before. Because these flags are read across threads, they become volatile. The service counterpart needs the same teardown. A test should show that a second play leaves no old thread writing to the new track and keeps the flags.